The floating-ball code in the SDK is hard to read and easy to misuse. The receiver that places and shows the ball keeps its activity in a field called `Mcontext`. It switches on bare event numbers 2 and 3. It sets dock edges with the literals 1 through 4, and only a comment explains what they mean. The event class calls its variants "first" and "second". Pay and login code elsewhere has similar vague names. I want these names to state their meaning, so that a reader can tell show from hide and left from top without digging. Runtime behaviour must stay exactly the same.

Right now `SdkEventReceiver` takes an `Activity` in its constructor and stores it in a field named `Mcontext`. Every use after that goes through `Mcontext`: inflating `BallInflatedView` and the hide view, measuring the screen with `DisplaySize`, building the overlay `FrameLayout`, starting `TNWebActivity`, and creating `ConfirmDialog`. The name hides the fact that it is an `Activity`. The code relies on that, for example when it calls `getWindow()` and `startActivity`. `release()` sets the field to null, and several methods check for that null to drop events that arrive late. The constructor parameter is called `context` even though its type is `Activity`.

`onStateEvent` switches on `state.getType()` with cases 2 and 3. The only hint that these mean show and hide is the comments on the calls to `showBall()` and `hideBall()`. In `FloatBallEvent` the constants are `TYPE_FIRST` and `TYPE_SECOND`, with factories `createFirst` and `createSecond`, so the names carry no meaning at either end. `layoutBall` calls `ballView.setCurrentStatus` with 1, 2, 3 or 4, and a comment says 1 is left, 2 top, 3 right and 4 bottom. The cause of all this is plain naming drift, not a logic fault.

I'll rename the field and parameter to `activity`. The constructor then has to assign `this.activity = activity`, and `lastOrientation` is read from the parameter as before. In `FloatBallEvent`, `TYPE_FIRST` becomes `TYPE_SHOW` and `TYPE_SECOND` becomes `TYPE_HIDE`, with factories `createShow` and `createHide`. The values stay 2 and 3, and the existing comment says a default of 0 matches neither. The switch will use those constants instead of numbers. For the dock edges I'll use named constants on `BallView`, namely `EDGE_LEFT`, `EDGE_TOP`, `EDGE_RIGHT` and `EDGE_BOTTOM`, and import it. Their values must still be 1 through 4, because `setCurrentStatus` and the code that reads the status probably compare against those numbers. That needs a check in `BallView` and its inflated subclass. I could introduce an enum, but that would change the signature of `setCurrentStatus` and every reader of the status. Int constants keep the type and values and make only the call sites readable.

Callers have to follow the rename. `OwnSdkApi` posts `createSecond` before login, direct login, pay and exit, and posts `createFirst` after the login, switch and pay events and after an exit event whose `getRet()` is not 0. `SdkCore.sdkShowBallView` and `sdkHideBallView` post the same pairs. Each call becomes `createShow` or `createHide`, mapped the same way. The same pass cleans up nearby names. `payManager` becomes `payController`, and `PayController.show2` becomes `show`. `requestWxPay` becomes `requestOrder`, since it places an order for whichever pay type was chosen, not only WeChat. In `AccountLoginView`, `userClearButton` becomes `accountListButton`, since its click lists saved users. The callback methods `showThirdPage` and `showFirstPage` become `showQuickPage` and `showPhonePage`, so whatever implements that callback also has to be updated. The permission callback gets its standard parameter names. Any other callers of the renamed members need a search before I'm done.

There are a few edge cases. The branch mapping in `layoutBall` must stay the same in both portrait and landscape. That covers the -1,-1 default, the fallbacks to left in portrait and top in landscape, and the 50dp docking margin. The null guards on `activity` in `addOverlayLayer`, `showBall` and the touch handling must keep working after `release()`.

A test should check that `FloatBallEvent.createShow().getType()` is 2 and `createHide().getType()` is 3. It should check that the `BallView` edge constants equal 1 to 4. It should post each event to a receiver and confirm the ball is attached or detached. It should also confirm that events sent after `release()` build no overlay layer.